The section pager code is hard to follow because several names say the wrong thing. The paginator's per-section ad manager is called "usageTracker", even though the view that uses it already has its own usage tracker. The flag that stops the end-of-feed event from firing twice is called "isEntered". Some network and manager calls carry a stray "2" suffix. I want these names to describe what each thing actually is, with no change in behaviour: the same ads, the same one-time end-of-feed event, the same share links. Misleading names in this area invite bugs.

In SectionView, the paginator exposes its AdManager as `usageTracker`. The view calls `onPageLanded`, reads `pagesShown` when opening an item, and calls `discardPendingAd` on teardown, all through that name. A few lines away the view bumps `usageTracker.tapCount`, which is the view's own tracker and a different object. Reading `sectionPaginator.usageTracker` next to plain `usageTracker` makes it look as though both refer to the same thing, when one is an ad manager. The end-of-feed guard is also confusing: `isEntered` is checked before submitting the end_of_feed event and set after it. Its doc comment already says it records whether the end of the feed was reported, but the name says nothing like that.

I'll rename the paginator property to `adManager`, since it is an `AdManager` built with `AdManager.create`, and the flag to `endOfFeedReported`. In SectionPaginator that means the declaration, the `reinit` call in `setSectionVisible`, `nextAdToPlace` in `placeAd`, the reset to false on refresh, and the class doc, which mentions the property name in parentheses. In SectionView it covers the three ad calls, the guard condition, the assignment after `event.submit()`, and the comment explaining the guard. The view's own `usageTracker` keeps its name, because that one really is a usage tracker. I considered renaming the view's field instead, but the paginator's name is the one that is wrong. I also thought about leaving the name and adding comments. That does not help people reading the call sites, where the name is all they see.

The suffixed network methods get the same treatment: `shortenSection2`, `getBoardInfo2`, `uploadImage2` and `fetchStaticFile2` in FlapNetworkService lose the "2". The same goes for `logout2` and `getMagazineTarget2`. The two `shortenSection` calls in SectionView's menu handlers, the one in SectionCover and the one in ShareHelper need updating. I still need to check the project for other callers, and to confirm that no existing method already has the unsuffixed name with a clashing signature. A clash would either fail to compile or, worse, silently resolve to the wrong overload. The franchise fields read in `placeAd` and the `currentVersionBundle` field set in the Facebook deep-link handler are part of the same cleanup. Their readers need a look as well.

The edge cases are mostly about behaviour staying exactly the same. The end-of-feed condition still requires the last page, an empty `ungroupedItems` and no refresh in progress. A refresh still clears the flag, so a reloaded feed can report again. Ads still start only on the first visible call. Since these are pure renames, the compiler catches most missed spots. Reflection or string lookups would not be caught, and I should search for any of those.

Tests should pin down the following. The end-of-feed event fires once when the reader reaches the last page, does not fire again on revisits, and fires again after a refresh. Page landings still reach the ad manager. Destroying the paginator still discards a pending ad. Sharing a section still yields a link.